The GUI wizard tests only drive the schema upgrade flow. The readiness check and the configuration upgrade have no end-to-end wizard coverage. The readiness flow would need the same steps the schema test performs inline: picking the first component once the tree has loaded, and connecting as the DBA and entering the schema password on the schema page. Copying those steps into each new test would spread fragile details such as widget names and credentials. Those shared steps should be reusable so that the readiness and config flows can be tested cleanly.

Today the schema flow test does two awkward things by hand. First, it waits for UAChooseSchemaPage to finish loading and then, on the EDT, clicks the checkbox of the first ViewItem in the JTree. Second, on UAPlanSchemaPage it types the connect string, DBA name and password, clicks connectButton, polls the schemaNameCombo JComboBox until DEV_SAMPLE is selected, and types the schema password. The readiness flow needs exactly these steps, so I will move both into WizardDriver as selectFirstComponent() and connectSchema(schema, password). The schema name and password become parameters. The 127.0.0.1:3306 connect string and the uadba credentials stay fixed, because every test that connects uses the same test database.

Inside connectSchema I read the page content once, after clicking connect, and then poll the combo. The combo lookup inside waitFor probably runs off the EDT, as it already did in the old inline test. I keep that behaviour rather than wrapping the lookup in onEDT. selectFirstComponent still does its tree click inside onEDT and only waits for the page to finish loading before touching the model. An empty tree would throw there, but the tests always have components.

I will also split messages() so that it delegates to a plain messageTexts() method. That method reads the ValidationMessagePane without its own EDT hop, which lets callers already on the event thread, such as a waitFor predicate, reuse it. The schema flow test then drops its onEDT and JTree imports and calls the new helpers. The new ReadinessFlowTest and ConfigFlowTest should pin down that each flow reaches UAResultsPage. The readiness test should show the report containing the TEST_REQUIRED_TABLES line and a log saying the check completed. The config test should show the WLST Notes set in the log.